Several finance test classes each carry their own copy of a helper that inserts a row into a table under the session's corp number, plus a helper that strips a page down to its visible text. One report test even calls these helpers through another test class. The copies should live in one shared place, so the tests stay small and don't drift apart.

TFrmProfitDayTest defines a package-visible static insert(table, values...) that opens an AppSession, sets CorpNo_ to the session's corp and posts the row. It also defines text(page), which drops script blocks and tags and collapses whitespace. TSchConsignCheckTest reaches into TFrmProfitDayTest for both helpers. CostReportsTest holds private copies, and TSchInOutBalanceAnalysisDetailTest has a Handle-taking variant. CpcrTestData already has a public insert, so I'll make that the single one. Its corp field rule guesses corp_no_ from a lower-case first value name, and that works for tables like trana2h whose rows start with TBNo_ but breaks for lower-case-first calls on CorpNo_ tables. I'll have it check whether the opened query's fields contain corp_no_ instead. text moves to FormClient, since it's about pages the client fetches.

In this file I drop both helpers and their Handle, MysqlQuery and AppSession imports, and add static imports of FormClient.text and CpcrTestData.insert. The test bodies stay the same. The callers in the other reports and cost tests switch over too. Callers that pass CorpNo_ explicitly, as TSchConsignCheckTest does for a linked corp, still override the default because their values are set after it. The existing report tests passing unchanged is the check.